The offline content download task leaks connections and reports wrong progress. When either the video or the featured image request fails, the response bodies are never closed. When one body's length is unknown, the progress total is still computed as if it were known. The task should release every response it gets on every exit path and publish progress only when the real total is known.

Right now, if either `videoResponse` or `featuredImageResponse` comes back unsuccessful, the task calls `cancel(false)` and moves on without closing either body, so both connections stay open. The same thing happens when the video copy is cancelled or fails: the method returns before touching `featuredImageResponse`, and its body is left open. The progress total is also wrong. `mCombinedFileLength` is the plain sum of the two `contentLength()` values, and each is -1 when unknown. One unknown length plus one large known length gives a positive total that leaves out the unknown body entirely, and progress gets published against it. I'll close both bodies on the failure branch and close the image body on the early return. I'll also keep the two lengths separate and set the total to -1 if either is negative, so that no progress is published.

There is another leak in the ordering. Each `BufferedInputStream` is wrapped around a response stream before its `FileOutputStream` is opened. If the file can't be opened, the input stream is left dangling. Opening the file first avoids that, and it's simpler than adding try/finally around each pair. What `downloadContentAndSaveToFile` closes still needs checking. Tests should cover: one failed response (both bodies closed), a cancelled video copy (image body closed), and one unknown length (no progress published).